HelpCenterActivity no longer builds because the shared AppSession class now lives in app.mobile.core.account and the services object exposes the help-center callbacks under a different field name. The help center should compile and behave as before, including marking pending requests as seen.

Today the activity imports AppSession from lib.app.data.model. In onRequestClick it tracks "Help_User Clicks Pending Message", reads getServices().callbacks, casts it to HelpCenterUpdates and calls markSeen with the request id and comment count before opening RequestActivity. Neither that import path nor the callbacks field resolves any more. AllMessagesActivity is moving to getServices().fileCache for the same object, and other screens are moving to the same AppSession package. So the cleanest fix is to follow the new names rather than add an alias field or accessor on the services class just for this screen. The name fileCache is unclear for something typed as HelpCenterCallbacks, but I leave it alone so the call sites stay consistent.

The unchecked cast to HelpCenterUpdates stays. It still throws if the object behind that field is ever a different implementation. I should also check any other AppSession use in this file against the moved class's API, probably getInstance and the stored-field getters. A test should pin down that tapping a pending request fires the analytics event, marks that request seen at its current comment count, and opens the request screen.